The base screen offers several interchangeable names for each setup step and for settings like the status bar color, which makes it hard to tell which hook a screen uses. Each step should have exactly one name, and this personal low-position screen must keep behaving exactly as it does now.

Today this activity overrides `readSavedState`, `setLayout`, `initToolbar` and `getToolbarColor`. In `BaseActivity`, `initLayout` forwards to `setLayout` and other aliases. `initViews` calls `initToolbar`, `initContent` and `initWindow`. `getStatusBarColor` falls through to `getToolbarColor` and then further down a chain. `readSavedState` is probably routed the same way into `handleIntentExtras`. Because those chains are being cut down to one name per step, overrides of the removed aliases would no longer compile, since each carries `@Override`. The screen's overrides for its layout, offer id and status bar color would not compile.

So I move each override onto the one name that remains: `handleIntentExtras`, `initLayout`, `initViews` and `getStatusBarColor`. `initToolbar` is still called by the base `initViews`, so keeping it would technically work. But the intent is a single hook per step, and the body only starts the personal info request with the cookie, so `initViews` fits. My `initViews` does not call super, so the base `initToolbar` no longer runs for this screen. That is harmless only if nothing else here relies on it, which I need to check.

The `offerId` default of 0 when there is no saved state stays the same. A test should confirm four things: the layout is set, `offerId` is restored from "offer_id", `getPersonalInfo` is called once, and the status bar uses `window_background_color`. Other screens and any remaining alias overrides across the project still need a look.